On the chart screen, pressing Start never reaches the controller. The controller is the Wi-Fi network's DHCP server, and the screen is supposed to connect to it on the controller port once Wi-Fi reports connected. Today it never reacts to Wi-Fi state changes, so no connection is made and the start command goes nowhere. The screen should notice the Wi-Fi connection, connect to the DHCP server's address, and send the start command when Start is pressed. It should also stop listening for those network events when it is destroyed. A regression test should cover this path.

Right now `TestAcitivity.onCreate` calls `initLineName()` and then starts a `ListenerThread` on `PORT` with the handler. Nothing hooks the screen to network state changes, so a Wi-Fi connect event never causes it to look up the DHCP server address and dial the controller. The screen already has an `intToIp` helper for turning the integer address into dotted form, which suggests the connect-on-Wi-Fi path was planned. The receiver setup just isn't wired into the lifecycle. `onDestroy` only calls `super.onDestroy()`.

The fix is to call `initBroadcastReceiver()` in `onCreate`, right after `initLineName()`. That way the legend and chart manager exist before any broadcast-driven work runs. I considered polling Wi-Fi state from the listener thread, but a broadcast receiver is the shape the code already points to. It also reacts exactly when the connection comes up. Registering means I must unregister in `onDestroy`, or the activity leaks its receiver. Since registration happens in `onCreate`, the `unregisterReceiver(receiver)` call should always find a registered receiver, unless `onCreate` can bail out before reaching it. That still needs a look.

For the test, I start from the login screen, tap the Wi-Fi entry, and let the app move on to the chart screen. The screen's own listener holds `PORT`, so the test frees it and binds its own `ServerSocket` there to play the controller. I give the shadow `WifiManager` a `DhcpInfo` whose `serverAddress` is 127.0.0.1 stored low byte first, matching how Android packs it and how `intToIp` probably reads it. Then I send `NETWORK_STATE_CHANGED_ACTION` carrying a connected TYPE_WIFI `NetworkInfo`.

The test should pin down two things. First, after the broadcast and a short run of the looper, the app actually connects to the controller socket, so `accept` must succeed within its timeout. Second, clicking `tv_start` writes exactly the start bytes, checked with `readFully` and an array compare. Socket timeouts on both sides keep a regression from hanging the build. The existing chart test should be unaffected, though registering the receiver in `onCreate` is a new step in its startup too.